Tapping a paper in the product grid or the papers list downloads it at once. On API 33 and up without notification permission, the download's progress then can't be shown. The tap should first explain why notifications are wanted and ask for them, then continue the download whatever the user answers.

Today the grid's tap calls viewModel.downloadFacsimile directly, so the notification-permission path in FacsimileViewModel2.prepareFacsimile never runs from these screens. I'm routing the tap through prepareFacsimile with askNotifications set and an ActionLambda2 that opens the rationale. The rationale's answer comes back through the screen's NavResultListener carrying the paper's uuid. RationaleResult takes that uuid once by removing it from the savedStateHandle, stores it as pendingUuid, asks for POST_NOTIFICATIONS, and then calls launchDownloadJob whatever the user answers. The Compose activity can be null, so prepareFacsimile has to take Activity? instead of Activity. Both routes need a named view model so the result handler and the content share the same instance.

The test should pin down both branches. With POST_NOTIFICATIONS denied, prepareFacsimile calls the callback exactly once and enqueues no unique work for the uuid. With the permission granted, the same call downloads the paper and doesn't call the callback again.